The year-detail screen, which shows one page per year with a matching action-bar tab, does not build against the current AndroidX fragment, viewpager and appcompat libraries. Its pager adapter extends a class under an unclear name, and its page, tab and action-bar calls use short names that the real library types do not offer. Its base activity is also not imported. The screen should compile and behave as intended. Paging should select the matching tab, tapping a tab should move the pager, and the page count should match the tabs. Sharing should still pick the VIP or non-VIP text.

Right now `LiuNianDetailActivity` nests a `YearPagerAdapter` that extends `x_2` and overrides `e()` and `v(int)`. Going by the comments and usage, `e()` returns the page count, `xiangPiNames.length - 2`, and `v(int)` returns the stored `AnalysisFragment` for a position. The adapter also acts as the page-change listener. When a page is selected it calls `actionBar.x(actionBar.getTabAt(pos))`. `setupTabs` calls `J`, `r`, `h` and `f` on the action bar and on its tabs, and `YearTabListener` overrides `a`, `b` and `c`. None of these names exist on `FragmentPagerAdapter`, `ActionBar`, `ActionBar.Tab` or `ActionBar.TabListener`, so the file cannot compile. What each call is meant to do is clear from where it sits, so each one maps onto a single real method.

The intended mapping is this. The superclass is `FragmentPagerAdapter`, the page count is `getCount()`, and the fragment for a position is `getItem(int)`. Selecting a tab is `selectTab`, tab mode is `setNavigationMode(NAVIGATION_MODE_TABS)`, creating a tab is `newTab()`, its label is `setText`, and attaching it is `addTab`. The listener callbacks are `onTabSelected`, `onTabUnselected` and `onTabReselected`. The call inside `onPageScrolled` also has to change to `getItem(position)`. Because these overrides now carry the framework's names, the framework actually calls them. I keep the covariant return type `AnalysisFragment` on `getItem`, so the scroll handler still reaches `isScrollable` and `refreshOnScroll` without a cast. The class also needs `ElreVanBaseActionBarActivity` imported from the elrevan package, where that base now lives alongside `getActivity()` and the title helpers.

I could have added a thin local base class that keeps the short names and forwards them to the real methods. I chose not to. It would only hide which framework method each call means, and the sibling screens are moving to the real names too. `LiuNianActivity` moves to `isShowing`, `show` and `hide`, and `XiantianMingPanActivity`'s adapter moves to `FragmentPagerAdapter`. Keeping every screen on the real names keeps the project consistent.

The share runnable currently casts `getApplication()` straight to `ZiWeiApp`. A direct cast throws if the application object is not that class. That can probably happen when the plugin runs inside another host. I'll route this through a `ZiWeiApp.of(...)` accessor, which `LiuNianActivity` also adopts. That accessor still needs a look to confirm it gives a usable instance for the `isVip()` check. The VIP branch itself stays as it is: VIP users get the mingpan share text built with `UrlBuilder.getShareAppName`, and others get the other text.

Three counts must agree. These are `getCount()`, the loop bound in `setupTabs`, and the number of pages built in the constructor. All three use `xiangPiNames.length - 2`, and the comment says so. Renaming the methods must not change any of them. If they drift apart, `getTabAt(pos)` could return null for a page with no tab, or `pages.get` could go out of range. Page-to-tab and tab-to-page updates call into each other. `selectTab` on a tab that is already selected should go to `onTabReselected`, which does nothing, so the two should not bounce back and forth. `getItem` hands back fragments built ahead of time, not fresh ones. That matches how `FragmentPagerAdapter` caches pages by position.

A test should pin down four things. The tab count equals the adapter's `getCount()`, and both equal `xiangPiNames.length - 2`. Calling `onPageSelected(n)` leaves tab n selected. Selecting tab n sets the pager's current item to n. The share path builds the VIP text only when `isVip()` is true. A plain build is also a worthwhile check, since this screen does not currently compile.